The shopping-cart view model no longer builds against the current product and transaction model, so the cart screen can't be compiled or run. Input apportionment, installment selection and payment-error recovery all need to work again. After a payment error, the cart should start from a fresh, empty transaction, and the rejected one should still reach the administrator screen.

Three spots in `CarrinhoComprasViewModel` use the models in a way they probably no longer support. The apportionment filter reads `isVariavel` as a property. The model probably exposes it as a function now, next to `destacaInsumos()` and `temInsumos()`, so I call it. `onChangeParcelaTransacao` copies the transaction with `parcelas`, but the installment count on `Transacao` is probably named `qtParcelas`, so the copy has to use that name. I won't add an alias on the model; the view model is the one using the old names.

The error handler is more subtle. Inside it, `transacao` probably refers to a parameter holding the failed transaction, which shadows the view model's property. So `transacao = Transacao()` tries to reassign a read-only parameter instead of resetting the state. Writing `this.transacao` makes it clear I mean the property. The other uses of the bare name keep referring to the failed transaction. That matches the existing comment in the `ADMINISTRADORA_NAO_ENCONTRADA` branch: `startAdmActivity` should receive the rejected data, not the fresh instance. `venda.transacoes.remove` also keeps removing the failed one. I'll use the same `this.` form in all three branches. Renaming the parameter would also work, but it would touch every use in the handler.

Tests should check three things. After each error branch, the property holds a new `Transacao`. The admin activity gets the failed transaction. Changing the installment count sets `qtParcelas`.